The weather data pushed into the JSON object in AppViewModel crashes when the weather response is incomplete. If the 15-day forecast has fewer than two entries, or the real-time weather block is missing, building the object throws and the fields after that point are never filled in, so the city name and forecast keypoint are lost too. When parts of the weather response are absent, the code should skip only the fields it cannot fill and still fill everything else.

Inside the try block, the code reads bean.forecast15DayWeathers.get(1) three times for the avg, max and min temperatures. It reads bean.realTimeWeather for skycon and skyconType, and again in the aqiList condition, without a null check on it. With a short forecast list, get(1) throws IndexOutOfBoundsException. With realTimeWeather null, the code throws NullPointerException. Either way the later puts, such as cityInfo.getNamecn() and bean.forecastKeypoint, never run. Whether that exception is caught depends on the catch clause, which I still need to look at. If it only catches JSONException, these exceptions escape the block entirely.

I'll add a check to each risky read rather than one early return, because the city name and keypoint don't depend on either source and should always be written. The three temperature puts go behind a forecast15DayWeathers.size() > 1 check, since index 1 is what they read. The skycon and skyconType puts each get their own realTimeWeather null check. The aqiList condition gets a realTimeWeather null check first, which also covers the aqi reads inside that branch. I'm keeping the put order unchanged.

There are edge cases I'm not covering. If forecast15DayWeathers itself is null, the size() call throws, and get(1).temperature could also be null; I should check whether the parser can produce either. A test should run this path three ways: with a one-element forecast list, with realTimeWeather null, and with both. Each run should show no exception and a JSON object that still holds the city name and keypoint, with the guarded keys left out.